Subclasses of LoadMoreAdapter currently override item hooks under mismatched names: onCreateItemViewHolder, onBindItemViewHolder, onBindViewHolder and onBindItemHolder. CommentAdapter is one of them. The adapters should all use one consistent set of hook names, so they are easier to read and override correctly.

CommentAdapter overrides onCreateItemViewHolder, which builds a UniversityCommentItemWidget with match-parent width and wrap-content height and wraps it in a CommentViewHolder. It also overrides onBindItemViewHolder, which fetches the CommentBean by position and returns early if it is null. Across the project the other LoadMoreAdapter subclasses use several different names for the same two hooks. This is probably because the base class's naming has drifted. I am settling the whole family on createItemHolder and bindItem, with the click callback renamed to onItemClick. That way each subclass matches a single contract instead of keeping aliases around.

For this file the change is only the two renames. The signatures and bodies stay as they are, including the null check. Because of @Override, the compiler will report any subclass the base-class rename misses. I still need to check that LoadMoreAdapter itself declares the new abstract names. A test should confirm that comment rows are still created and bound through the base adapter.